In the Global class, the field that holds handlers unregistered during a message send is called removeHander, which is misspelled and reads as singular. It should be renamed so it is spelled correctly and clearly names a collection of deferred removals. Readers need this for clarity, and behaviour must not change.

The list removeHander collects handlers that are unregistered while isSendMsg is true. The unregister path holds the accounts lock and adds the handler to this list instead of touching handlers directly. Once sending has finished, clearCache walks the list, removes each entry that is still in handlers, and then clears the list. The name is a typo and does not show that it holds a collection, which makes the deferred-removal logic harder to follow. I'll rename it to removedHandlers. That reads naturally next to handlers and matches the comment above the field.

It is a private field, so the only references should be inside this class: the declaration, the add in the unregister path, and the loop and clear in clearCache. Nothing outside the class should break. The synchronization and the isSendMsg checks stay as they are, so behaviour is unchanged. Compiling is the main check. A test that unregisters a handler during sendMsg would still cover the deferred removal.